IbanSuccessTitleFactory still builds on the project's own Provider2 and Provider7 interfaces, while Dagger-style factories are meant to use the standard Dagger factory contract and javax.inject providers. It should fit with the other factories and work with code that expects those standard types.

Right now IbanSuccessTitleFactory implements Provider2. It keeps a Provider7 in its field and takes one in its constructor and in the static create method. The same pattern runs through many sibling factories, such as FactoryProvider5, Factory6, Ck2Factory, RouterProvider4 and StateFactory. Those are moving to dagger.internal.Factory and javax.inject.Provider, so this class should move with them. If it is left behind, callers that hand it a javax.inject.Provider, or treat it as a Dagger Factory, will fail to compile.

The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the field and both parameters as Provider. I would rather do that than add adapters between Provider7 and Provider, because adapters would keep the two parallel hierarchies alive. The body of get() is not part of this edit. It probably still calls provider.get() and hands the result to IbanSuccessFragment, but that, and whether any override comments refer to Provider7 (as StoreSourceFactory's did), still needs a look. Every call site of create also needs checking so that it now passes a javax.inject.Provider. A test should build the factory through create with a stub Provider and check that get() returns the title it derives.